Screens that share the common activity base have no simple way to show a plain alert with a message and an OK button. Each caller builds its own dialog, and a dialog opened while the activity is finishing can misbehave. One shared way to show such an alert is wanted.

BaseActivity sits on ProgressActivity and today only adds soft-keyboard control. It hides the keyboard for the focused view and clears focus. It has nothing for messages. SmallDialogs already offers alert and confirm helpers, and new code such as the agent sudo-exit manager uses SmallDialogs.confirm with a context. So the simplest fit is a public showAlert(String text) on BaseActivity that delegates to SmallDialogs.alert(this, text, 0). I keep the third argument at 0, since I only want the plain text-and-OK form.

I guard the call with isFinishing(). Results often arrive from async API callbacks after the user has left the screen, and opening a dialog on a finishing activity is wasteful at best and can fail. A null or empty text is passed through unchanged, so how that displays depends on SmallDialogs and still needs a look. A test should check that the alert appears with the given text, and that nothing is shown once the activity is finishing.